InitPhoneNumber no longer lines up with the types it depends on, so the phone-number flow does not build. The profile lookup, its failure result and the profile's phone field are now exposed under different names, and the result it saves uses the PhoneAuthSuccess and NetworkError variants. InitPhoneNumber should work with these current names and keep saving the same success and error outcomes.

Today execute() calls getCurrentProfile() as if it were a function. On a CurrentProfileFailure it reads result.networkError, and on success it reads personalInfo.phone.number. Each outcome is saved to the repository while dataLocker is held, and a finally block unlocks it. The save calls already use PhoneAuthResult.PhoneAuthSuccess and PhoneAuthResult.NetworkError, which match the renamed sealed-class variants. The remaining references do not match. The use case is probably called through an explicit execute() method now, not through invoke. The failure carries its network error as `error`. The phone number text is in `phone.value`.

I will only point these three references at the current names and leave the logic as it is. I will not add shims or aliases on the other side, because the other call sites are being moved to the new names too, and keeping both would blur the API. The locking, the "7" fallback when the request has no digits, and the digit-only filtering of the current phone stay as they are. I still need to check that `phone.value` is a String and that `error` is the errors2.NetworkError that PhoneAuthResult.NetworkError expects. Tests should confirm three things: a failure saves NetworkError wrapping the profile's error; a success saves the formatted phone, the digit-only current phone and the isActivated flag; and the lock is released when save throws.